Screen metrics and the WeChat API handle are read from the App class in many inconsistent ways. Some call sites use App.getScreenWidth(), some App.state.screenWidth() or App.state.getScreenWidth(), some App.screenWidth() or App.w, and the API handle comes from App.getApp().getMsgApi(). Every caller should read screen width, height, status bar height and that API handle through one consistent property-style access, so this code is easier to read and maintain.

Right now this activity sizes the intro video box, vipMainLayout and bannerLayout by calling App.getScreenWidth() and scaling against a 360-wide design. For example, 341 * width / 360 gives 1023 on a 1080 px screen. The same activity fetches the WeChat message API through App.getApp().getMsgApi() after finishing. Other screens read the same values through App.state.screenWidth(), App.state.getScreenWidth(), App.screenWidth(), or App.w. That many spellings of one number makes the code hard to follow and easy to misuse. I'm settling every caller on plain properties: App.screenWidth, App.screenHeight, App.statusBarHeight, and App.instance.wxApi for the API handle. The other accessor styles are dropped rather than kept as aliases, because aliases would keep the split alive.

The arithmetic stays as it is. I keep multiply-before-divide in integer maths so precision is not lost, and the null check on msgApi stays in place. App itself has to expose these properties. Call sites beyond the ones I've listed here probably exist too and still need a look, since any leftover old-style call will fail to compile once the old accessors are gone. A test should pin down that the scaled sizes still match, for example 1023 by 210 and 639 on a 1080 px screen. It should also confirm that a null wxApi still skips the success page.